In the hot search list, rows past the top three sometimes show a first-, second- or third-place rank icon after scrolling. Only the first three rows should carry a rank badge. Every other row should show no icon, whether its view is fresh or reused.

In HotSearchAdapter's binding code, a switch on position sets iamgeNumber to the king icon, the second-place icon or the third-place icon for cases 0, 1 and 2. There is no default branch, so for any later position the ImageView keeps whatever it held before. RecyclerView reuses holders, which means a view that once showed a top-three row can be bound to row 7 and still carry that icon. The comment admits that later rows get no icon set here. That is the bug.

I'll add a default case that clears the drawable with setImageDrawable(null). Hiding the view with setVisibility is the other option, but then cases 0–2 would have to make it visible again. Clearing the image leaves the layout alone and only resets the state I set myself.

A test should bind positions 0 to 2, then rebind those same holders at higher positions, and check that the image has no drawable. The other recycled fields in this method probably deserve the same check.